The material main screen's pull-to-refresh wiring talks to its refresh layout through short, unclear names: one-letter calls on the layout and listener types and callbacks whose meaning can't be read from the code. Nobody can tell at a glance which call sets the drag rate, which ends a refresh, or which callback fires as the header moves. The screen should use the refresh library's own public listener types and method names, matching the other screens being moved the same way. Pull-to-refresh, header-driven title bar changes and refresh completion must behave exactly as they do now.

Right now `srlLayout` is a `SmartRefreshLayout`, but everything around it uses opaque names. `p(0.9f)` is the drag rate. `k(new g_2(){...})` installs a multi-purpose listener whose `R3` override takes a `gz.g_2` as its first argument and reacts to header movement. `Z(new d_2(){...})` installs the refresh listener, whose `a5(j_2)` calls `setLoadingState(false)`. `n0()` ends the refresh in both `error` and `showMaterialList`. The behaviour is fine. The problem is that none of these names say what they do, and they tie the file to aliases instead of the library's documented surface.

I'm mapping each call one-to-one onto the library names. `p` becomes `setDragRate`, `k` becomes `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` overriding `onHeaderMoving(RefreshHeader, ...)`, `Z` becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `n0` becomes `finishRefresh`. I could wrap the aliases in small helper methods instead, but that leaves the unclear types in the imports and hides the library contract. Using the real names is simpler and matches how the sibling fragments (`CMSMineFragment`, `LSSMToolsFragment`, `LSB2BToolsFragment`) are being converted. The imports change to match: `RefreshLayout`, `RefreshHeader`, `OnRefreshListener` and `SimpleMultiPurposeListener` replace `gz.j_2`, `kz.d_2` and `kz.g_2`.

The overrides have to match the library signatures exactly, or `@Override` stops compiling. The header-moving callback keeps its `super.onHeaderMoving(...)` call with the same six arguments. I also keep the early return when `isFinishing()` or `titleBar == null`, because that callback can still arrive after finish or after unbind has nulled the title bar. The drag rate stays 0.9 and the scroll boundary decider stays as it is. Any other call sites in this class that still use the old short names probably need the same treatment, so I'll search for them before building.

A test should check three things. A pull triggers `setLoadingState(false)`. Both `error` and `showMaterialList` end the refresh, and `showMaterialList` still hands the list to `homeAdapter.refreshDatas`. A header-moving event after finish, or with `titleBar` null, does nothing and doesn't crash. A plain build is also useful, because wrong override signatures fail at compile time.